Coverage results carry nothing today: the constructor takes a program name and two coverage values and throws them away. Callers and tests need to read back the program name, the MSI coverage and the optional SAI coverage, and to print a result readably.

Right now CoverageResults has a constructor with parameters named arg0, arg1 and arg2 and an empty body, so any coverage run yields an object that holds nothing. Other code and the new megablock coverage test want to check the program name, the MSI figure and the SAI figure. The SAI figure is a Double because it is only computed when single-address identification is requested; when MSI is requested it should come back as null. I'll keep that boxed-versus-primitive split as the signature already has it.

I'll store the three values as public final fields rather than adding getters, since this is a plain immutable result holder and the test reads the fields directly. I'll add a toString that prints the program name and both coverages, and a class comment saying what MSI and SAI mean and when SAI is null. The test should pin down the program name, both coverage values within a tolerance, and SAI being null for an MSI run.